The Learn tab in the home screen shows the same course tabs and live lessons to whoever is logged in, so a brand-new phone user sees someone else's courses (such as "会计学原理") instead of being invited to add one. Course tabs should belong to the logged-in user: a user with courses sees their own tabs and today's live lessons, and a new user sees only the "去添加课程" prompt.

Today the Learn tab tests never log anyone in. The happy-path test just expects whatever the test server serves to show up. The empty case is faked by clearing the server's "learn_tabs" table before showing the tab. That proves the fragment handles an empty response, but it can never catch the real bug. Nothing ties the served tabs to a user, so every account gets the seeded courses. Clearing the table would keep hiding that. Instead, I want the tests to exercise the per-user path. The backend probably needs to scope tabs by user id, and the fragment probably needs to send the id taken from the saved login info. I still need to check both.

In the tests, I save login info through UserUtils.saveLoginInfo before showing the tab. User "10001" owns the seeded courses and should see "会计学原理", "英语口语体验课" and "第二章 会计要素". User "100001" stands in for a new phone user. It should get "去添加课程" and, crucially, must not see "会计学原理". That negative check is what pins down the leak. ExamWorkActivityTest also logs in as "2001", which won't own the seeded courses once data is per-user, so it switches to "10001". Other tests that rely on seeded course data probably need the same check.